The month-package purchase records a fixed 2019 "bazi_year" entry no matter which year the user buys for. So any purchase made for another year unlocks the wrong yearly reading. The month package should carry the year the user actually selected.

Separately, once an order is paid, the follow-up step that parses the order's content can leave the user stranded. This happens when parsing throws, and when the order comes back with no services. In both cases the paid order should still finish through the normal success flow, so the user isn't left waiting.

In the month-package path, `pendingContent` comes from `buildMonthContent` with the year argument set to -1. That method reads the year only in its non-lunar branch, and it always ends with a `bazi_year` entry hard-coded to 2019. The product list already holds `yearProduct(Integer.parseInt(y))`, so the service content disagrees with the product the user bought. I plan to pass the parsed `y` into `buildMonthContent` and have the trailing `bazi_year` entry use that argument instead of the literal. I also need to update the doc comment, which still says the entry is 2019 and that the year is read only when lunar is null.

One edge case follows from this. When lunar is null, the earlier branch already adds a `bazi_year` entry for `year`, so the content may now hold two identical entries. That probably needs a look. I also still need to check whether any other caller passes -1 to `buildMonthContent`, because that caller would now produce a "-1" year entry.

In the post-payment handling, two paths fail to reach completion. When the parsed content's services list is empty, the code calls `fetchPayContent` again and then falls through to build a loading dialog and iterate over nothing. That is a likely retry loop with no exit. The other path is the `catch` block, which only logs the exception. I plan to route both to `handlePaySuccess(orderId)` and return early in the empty-services case, so the user reaches the same finish as a normal order. I won't add another retry, since an empty list isn't likely to change on a re-fetch.

Tests should pin down three things. The month package's content should carry the selected year and never 2019. An empty services list should call `handlePaySuccess` exactly once without re-fetching or showing the dialog. An exception while parsing should still reach `handlePaySuccess`.